Server operation codes such as "062", "063" and "065" are typed as bare string literals at each request call in the goods details screen, and the same pattern appears across other screens. These magic numbers are hard to read, easy to mistype, and any change to a code means hunting through every screen. Each request should refer to a single named, shared definition of its code.

Right now the goods details screen sends "063" when collecting a goods item, "065" when adding it to the cart with quantity "1", and "062" when loading its details. Each goes through UrlConsts.REQUEST_SERVER_URL together with the goods id. The URL is already centralized in UrlConsts, but the operation codes are not. So nothing ties "063" to its meaning, and other screens repeat their own literals. For example, "132" for collecting an activity appears in two fragments, and "075" appears in two activity-list screens. I'll add named constants to UrlConsts and swap each literal for the constant. That follows the existing REQUEST_SERVER_URL pattern instead of adding a second place for constants or a per-screen constant block.

The main risk is a wrong mapping. Each constant must hold exactly the string it replaces, or a request silently hits the wrong server operation. Names must also match everywhere they are used. The other screens get the same treatment. A useful check is to assert that each constant's value matches its former literal, and that collect, add-to-cart and details requests still go out with "063", "065" and "062".